Picking photos for the album in MyAlbumActivity can crash the screen. This happens when a chosen image's URI cannot be turned into a local file, whether it comes back as a single result or as one of several. Such images should be skipped and the rest kept, so users can finish selecting without the activity crashing.

In the picker result handling, I resolve each returned URI with UriUtils.uri2File. This covers both the single intent.data case and every item in the clipData loop. The code then immediately reads file.absolutePath into selectPictures. uri2File probably returns null for URIs it cannot map to a real path, such as some content providers or cloud-backed items. When that happens, dereferencing absolutePath throws and takes the activity down.

The smallest fix is to add a path to selectPictures only when the file is non-null, in both places. Inside the loop, i++ must still run so the loop advances past the skipped item. I am not copying unresolvable content into a cache file here. That would be a bigger change and would need a look at how selectPictures is used later. A test should pass a single unresolvable URI, and a clipData mixing resolvable and unresolvable URIs. It should check that nothing crashes and that only resolved paths end up in selectPictures.